The presence-verification path still types its continuations as UnlockResult, while the provider's ModelMapper produces a presence verification. Callers awaiting user-presence checks should receive a PresenceVerification. The result type should match what the flow actually produces, without unchecked mismatches.

Today VerificationResumer holds a Continuation of UnlockResult and casts the incoming Continuation<? super UnlockResult> to it. Its doc says it resumes the continuation with the verification mapped through the provider's ModelMapper. In VerificationCallback, the non-launch branch resumes with provider.config.toPresenceVerification(verification). So the declared type describes an unlock result, but the values are presence verifications. The cast hides the mismatch instead of catching it. I'll retype the continuation, the field and the constructor to PresenceVerification and swap the import. I won't add an adapter that converts to UnlockResult, because nothing in this flow needs an unlock result.

VerificationCallback has to move with it. It builds the resumer, so its own continuation type must match. I'll also drop PermissionUtils.toFailure in favour of the standard Kotlin failure wrapper, and replace the AnonymousQrRequest step with a lambda that calls provider.storage.checkPendingUploads. The suspend functions that create these callbacks probably need the same retyping, so I still need to check them. A test should await a verification and assert that the resumed value is the mapped PresenceVerification, on both the launch-in-scope path and the immediate path. It should also check that onError resumes with a failure carrying the original throwable.